The CodedInputReader interface still declares its message, group, list and map reads with the full ExtensionRegistry, the MapEntry metadata type, and an unimported ByteString. The rest of the package is moving to the protobuf lite runtime, so these signatures no longer line up with the lite parser and lazy-value code they work with. The interface should be expressed entirely in lite protobuf types so implementations and callers compile together.

Today the reader interface takes an ExtensionRegistry in readGroupList, readMessageList, readMessage and readGroup. readMap takes a MapEntry.Metadata. readBytes returns ByteString, but there is no import for it. Neighbouring code has already moved to lite types. LazyValue now holds a MessageLite and warms ExtensionRegistryLite. PooledSlot keeps an ExtensionRegistryLite. Parser.parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite. Because the reader still expects the full registry, a lite registry cannot be passed through, and the types do not agree. I will switch every registry parameter to ExtensionRegistryLite and readMap's metadata to MapEntryLite.Metadata. I will also import ByteString and ExtensionRegistryLite from com.google.protobuf. Method names, generic parameters and the @Deprecated markers on the group reads stay the same. I am not adding an adapter that converts the full registry to lite and back, because it adds a layer for no gain.

Other work follows from this. Every class that implements this interface needs the same signature updates. Callers that pass a full ExtensionRegistry or MapEntry metadata need a look. MapEntryLite carries no import here, so it probably resolves within the package, and I should confirm that. The main test is a compile check that the implementations build against the new signatures. Beyond that, a round trip through readMessage and readMap using an empty lite registry should show that messages and map entries still parse correctly.